The fighter keeps two separate sets of two-slot effect state, and both are named as if they were projectiles ("proj..."), with one set also partly called "pause". Neither set is a projectile. One holds the super-pause effect animation, and the other probably holds hit sparks. Because the names are misleading, the frame reset, the effect drawing and the super-pause controller are hard to follow and easy to get wrong. I want the fields and every use of them renamed to describe what they actually hold. Gameplay and rendering must not change at all.

Fighter has two parallel groups of fields, each with two slots. The first group is projList, projIds, projPositions, projTimers and projBackFlags. The second is pauseAnims, projPos, projSlots, projCounters and projFlags. The super-pause controller in Fighter looks for a free entry in projSlots. If every slot is taken, it reuses the one whose projCounters value is larger, which in practice means the older one. It then sets gameFrozen and pauseTime, resets the counter, sets the flip from facing and calls setAction on pauseAnims. So the second group is clearly the super-pause effect. The first group is drawn next to it in drawHitEffects, and I expect it is the hit-spark effect. The code that spawns it still needs a check, but nothing in it looks like a projectile. Nothing is broken here. The names just make projPos and projPositions look like the same concept, and projSlots and projIds look interchangeable.

I am doing a pure rename rather than merging the two groups into one effect-slot structure. A merge would touch the slot-selection logic and the draw order, and that could change behavior. The names are sparkSprites, sparkActive, sparkPos, sparkAge and sparkFlip, plus superFxSprites, superFxPos, superFxActive, superFxAge and superFxFlip. Each keeps its current size: two entries, or four for the interleaved x and y positions.

The following has to move with the declarations. The constructor allocates one SpriteAnim per slot for each group. The super-pause controller needs its local variable renamed as well. In BattleCanvas, the reset inside the explodIds loop is guarded by the spark array length, and both clears use the same index. drawHitEffects keeps its order: super-pause effects are drawn first, then sparks. Each drawn slot has its age incremented, its sprite drawn at position plus the map offset, and its active flag cleared when the sprite finishes. I still need to search the whole project for any other use of the old names, including where sparks are spawned.

Since behavior should be identical, the main check is that everything compiles with no old names left. A test or a manual run should confirm a few things. Hit sparks still appear and clear when they finish. Super pause still freezes the game and shows its effect. A third super pause while both slots are busy still replaces the older slot.